The gift voice effect view refers to library types through short, meaningless names: the RxRelay relay class, the Glide target base class, the transition type in its callback, and the disk cache strategy constant. Nobody reading the view can tell what they are, and they may not line up with the real public API of those libraries. The view should use the libraries' real, documented names, as other image-loading and banner code in the app is moving to. Behaviour must stay the same: cached circular avatars and a publish-style event stream.

Today the view builds its event stream with `b_2.b<GiftVoiceEffectViewUIModel>()` from the rxrelay2 package. It loads circular avatars through Glide with `DiskCacheStrategy.a` and an anonymous subclass of `s3.i_2<Bitmap>`, whose `onResourceReady` takes a `t3.b_2<in Bitmap>?`. These names say nothing. From how they are used, they are probably `PublishRelay.create()`, `DiskCacheStrategy.ALL`, `SimpleTarget` and Glide's `Transition`. The neighbouring code supports that reading: the splash screen's avatar loader imports `s3.i_2`/`t3.b_2` in the same way, and the super gift banner builds its relay as `b_2.b()`. Those call sites are moving to the real names in the same pass.

I will swap each name for its public equivalent: `PublishRelay.create`, `DiskCacheStrategy.ALL`, `SimpleTarget<Bitmap>`, and the fully qualified `com.bumptech.glide.request.transition.Transition` in the override. I qualify `Transition` inline rather than importing it because the view also uses its own animation types, and a short `Transition` import could be confused with those. That would be a readability problem, not a compile one. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But moving to it means adding `onLoadCleared` and changing how the target behaves, which goes beyond a rename, so I am keeping the behaviour as it is. The callback still fires only on a successful load. Memory caching and `CircleCrop` stay untouched.

Other files that use the same short names need the same treatment, and the remaining uses across the project still need a check. A test should confirm that the relay still emits to later subscribers the way a publish relay does, and that `loadCircleAvatar` still hands back a bitmap on success. Mostly, the project has to compile against the real library API.